The notation view no longer builds. The shared rhythm model, the app settings, the stroke pattern helpers and the view event listener interface have all been renamed, and the base pattern type has moved into the rhythm package, but this view still uses the old names. The staff view that extends it has already moved to the new names, so it cannot compile against this base either. The notation view needs to follow the new API. Drawing, highlighting, edit-mode preview, relayout on events and sound playback must all behave exactly as they do now.

NotationView draws beats, rests, beams, tuplet numbers, accents and either a staff or hand info, and it plays notes for a RhythmSettings pattern. It reaches into several shared classes: the base pattern type from getPattern, AppSettings.current for its layout mode, colour mode, tuplet style and staff checks, StrokePatterns for weights, swing/rest checks and beam counts, the Stroke fields for stems, flams, ghost notes and sounded flags, and the ViewEventListener callbacks that it forwards to EventDispatcher. All of these have been renamed, so every reference here is now stale.

The cause is a single API rename, so I want a one-to-one substitution with no change in logic. The base type is now BaseSettings in app.rhythm. AppSettings.mode becomes layout, hitColorMode becomes voice, tupletStyle becomes accent, usesStaff becomes isLayoutOn, isJoined becomes isAccentBeat, and isAccentNote becomes shouldPlay. The player activity's defaults already write layout = 1 and accent = 5, which fits the existing comparisons layout == 1, layout == 0 and accent != 5. For StrokePatterns, getWeight becomes defaultSpacing, getQuarterWeight becomes baseUnit, isSwingNote becomes isSimple, isRest becomes hasAccent, and getBeatCount becomes beamCount. For Stroke, stemUp becomes leftHand, hasFlam becomes hasCue, softened becomes cues, and sounded becomes hits. The staff view already reads leftHand, noteX, noteY, beatX and spacing, which backs up these mappings. Some new names read oddly against how the code uses them, such as hasAccent feeding isRestGroup. I keep the local variable names and comments as they are so that the drawing logic stays easy to check against its current behaviour.

The listener interface now declares unsubscribe(Object), two sendEvent overloads (two and three arguments), sendValue, subscribe and onEvent. Each override keeps delegating to the EventDispatcher method with the matching name. The two sendEvent overloads differ in arity, so they do not clash. The constructor's registration for indexes 5 and 9 uses subscribe, and the relayout handler becomes onEvent with the same body: it ignores everything except 5 and 9, and for 9 it stops playback of the current pattern first. StaffView overrides onEvent and calls super.onEvent, so the name has to match exactly or its super call fails to compile.

One spot is not a plain rename. The edit-mode preview called applyValue(r) to show a started RhythmSettings, and that name now belongs to unsubscribe, which means something else. I hand the preview pattern to setPattern instead, which is probably the BeatView setter that BaseActivity also calls on its pattern views. I should check that setPattern lays out and invalidates the way the old dispatch path did in the editor.

Beyond this file, anything else that implements ViewEventListener or reads these AppSettings, Stroke or StrokePatterns members needs the same treatment. Other views and activities are probably affected, and a project-wide build will list them. getBeatModel keeps its instanceof check, now against BaseSettings.

To test this, the project must compile and the layout editor preview must still render. A checklist for behaviour: layout 1 uses the five-line head count and other values use the one-line count; rests sit four spacings lower only in layout 0; the tuplet number is placed at startX only when the first note is not played-accented and accent != 5; notes light up within one baseUnit after their hit time; events 5 and 9 trigger a relayout, 9 stops playback first, and other indexes do nothing. Ghost notes (cues) and hits should still play at the same volumes as before.